When the on-demand video detail page opens without a network connection, it shows the comments' failure message but never shows the page's offline view. A user gets no prompt to check the network and retry. The offline view should appear, and a test should cover it.

In DemandDetailActivity, the onFailure callback of the detail request calls showOffLine() directly when networkConnected is false. That callback probably runs on an OkHttp background thread, not the main thread. Touching views from there is probably why the offline view never shows up. I'll wrap the showOffLine() call in runOnUiThread so it runs on the UI thread, and I'll keep the existing networkConnected check as it is. Posting to a view or a handler would also work, but runOnUiThread is the simplest option inside an activity, and it's probably what the other callbacks already do. Other failure paths may have the same problem and still need a look.

The existing offline test only asserts "评论加载失败". I'm renaming it to onDemandVideoOfflineShowsTheOfflineAndCommentRetryViews so the name covers both views. After the comment assertion, I'll scroll with driver.scroll("") and assert that "网络不给力，请检查网络后重试" is visible. That pins down that both requests fail and that both failure views render.